On a device with no active network, such as airplane mode, or on a device with no mobile or Wi-Fi radio, the network helpers in Common throw a NullPointerException instead of answering. Asking which network is active should give "not", and asking whether mobile or Wi-Fi is up should give false. Callers should get a plain no and never crash.

activeNetName takes the result of getActiveNetworkInfo() and calls isConnectedOrConnecting() on it directly. The mobile check and the Wi-Fi check do the same with getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). ConnectivityManager returns null when there is no active network, and it also returns null for a network type the hardware does not have. In every such case the helper dereferences null. That is the whole bug. It shows up on a Wi-Fi-only tablet and on any device that is offline.

I am guarding each lookup with a null check that falls through to the existing "no" answer: "not" for the name, false for the booleans. I am not catching the exception, because activeNetName already declares throws Exception and swallowing errors would hide real failures. For the two booleans I store the NetworkInfo in a local first so it can be tested before use. I am also updating the activeNetName comment to say a missing network counts as "not".

A test should set the active network to null and remove the mobile radio, then check that activeNetName returns "not" and isMobile returns false. To make that possible, the test device helper has to accept a null network state and register no NetworkInfo for that type.